The photo thumbnail code in PhotoAdapter2 builds its Fresco image request and drawee controller through single-letter types and fields (ade, yr, add, ub, ts, tu, ʻ, ʾ). Nobody can tell what the code does or check it against Fresco's documented behaviour. The same loading path should be written against Fresco's public API so it reads clearly and matches the other adapters being cleaned up alongside it. What the user sees must not change: a square thumbnail at the current size, animations that play on their own, and reuse of the view's existing controller.

Right now the thumb branch parses photoInfo.getThumb() into a Uri and builds a request with ade.ʻ. It sets field ʽ to a yr built from imageLayoutWidth twice, which the comment says is a 100 dp square resize, and builds the request with ʻ(). Then it gets a builder from ts.ʻ(), attaches the request, and passes in imageView.getController(). It sets ʾ to true and casts the builder to tu to call ʼ(), handing the result to setController. Going by the comment and the call pattern, these are probably ImageRequestBuilder, ResizeOptions, ImageRequest, the Fresco controller builder with setOldController, setAutoPlayAnimations and build. I should check that mapping against the library before I rely on it.

I will map each step one for one onto Fresco's public calls: newBuilderWithSource, setResizeOptions, build, newDraweeControllerBuilder, setImageRequest, setOldController, setAutoPlayAnimations(true) and build. That keeps the square resize, the autoplay setting and the controller reuse exactly as they are. I won't add anything the old code didn't set, such as rotation options, because that would change behaviour. Typing the builder as PipelineDraweeControllerBuilder removes the cast. The file needs the matching imports. ImagePickerAdapter, StyleTextAdapter, TemplateAdapter and FilterAdapter are getting the same treatment. A test should check that the request has a square ResizeOptions of imageLayoutWidth, autoplay stays on, and the old controller is passed in.